Our activities and adapters still cast the result of every findViewById, for example (Toolbar) findViewById(...) and (ListView) findViewById(...). The casts no longer add anything: they clutter the code and raise redundant-cast lint warnings. We want them gone everywhere with no change in behaviour.

In BuyRoomActivity's onCreate, the Toolbar and the ListView are fetched with explicit casts on findViewById. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. That makes these casts redundant. The fix is to drop them where the result is assigned to a typed local. The same cleanup applies in BuyActivity and in TypeGuanFangDoubleAdapter, both to its ViewHolder.get calls and to its v.findViewById calls.

I leave `((TextView) findViewById(R.id.toolbar_title)).setText(...)` alone. There is no assignment target there for inference, so without the cast T would infer as View. That probably makes the cast necessary, or at least worth keeping. For the ViewHolder.get calls, I still need to confirm that the helper is itself generic over View. If it is not, removing those casts will fail to compile. Runtime behaviour stays the same, because the erased generic cast happens at the same point. A clean build and a quick open of the buy-room screen are enough to check the change.